In PrevisionsUseCaseInterfaceImpl, the parameter of getPrevisionsSpotResponse has exactly the same name as its type, GetPrevisionsSpotRequest. This is confusing to read and breaks Java naming conventions. Give the parameter a conventional lowerCamelCase name without changing behaviour.

Right now getPrevisionsSpotResponse takes a parameter named GetPrevisionsSpotRequest, spelled exactly like its type. It passes that parameter straight to surfReportSiteConsumerInterface.getPrevisionsSpot. The code compiles and works, because in an expression position the simple name resolves to the parameter. That is also why the Javadoc carries a sentence explaining that, in the call, the name means the parameter and not the class. When a comment is needed to clear up a name, the name itself is the problem.

I am renaming the parameter to getPrevisionsSpotRequest. That is the usual lowerCamelCase form and needs no explanation. I'll also delete the sentence about the shadowing, since it no longer applies. I'm keeping the note that the interface method ends in Response while the consumer call is getPrevisionsSpot, because that part is still accurate. Parameter names are not part of the method signature, so callers and the @Override stay valid. Other files being touched may have the same pattern and are probably worth checking. A test only needs to confirm that the request is still delegated unchanged and that the consumer's response is returned.